The navigator factories in the injection code implement an interface and call a null-check helper with unclear names, gs.d_2 and gs.f_2. Readers cannot tell what these are. The factories should implement and call the standard Dagger factory and preconditions types by their usual names, so the code reads as ordinary Dagger wiring.

NavigationFactory exposes the component's PaywallActivityNavigator through getPaywallNavigator. It implements gs.d_2<PaywallActivityNavigator>, and proxyProvideNavigation passes the result through gs.f_2.e before returning it. The names d_2 and f_2 are unclear. d_2 works as the factory interface, and f_2.e is probably the non-null check that Dagger factories use. The same pattern repeats in EntityRouterFactory, NavigatorFactory2, NavigatorFactory3, SearchNavigatorFactory and others, and SearchMviStoreFactory takes ws.b_2 providers. A rename in one file alone would leave the code inconsistent, so I make the same swap in all of them.

I use fully qualified names here, dagger.internal.Factory and dagger.internal.Preconditions, because this file never imported the gs types. That keeps the import block as it is. I keep the method name e on Preconditions because the call sites across the project already use it, and renaming it would be a separate change. I still need to check that dagger.internal.Factory and Preconditions.e resolve with the signatures these call sites expect. I also need to check that no remaining code still refers to gs.d_2, gs.f_2 or ws.b_2. A compile of the injection graph, plus a check that get() still returns the component's navigator, covers the behaviour.